The loyalty tests only walk each screen once: open Loyalty, view the tiers, the benefits and the statement, then stop. Nothing checks that these screens still load their data when reached a second time, after going back. Returning and reopening is common, and stale or empty screens would go unnoticed. The tests should cover the return trip too.

Today the first loyalty test goes from the loyalty home through the benefits to MyStatementFragment and ends once the statement shows "Earned" or "Redeemed" entries. The other test ends on BenefitsFragment with "Priority service booking" shown. Neither goes back. A fragment that loads its data only on first creation, or an adapter that doesn't refill on return, would pass these tests. The same gap is probably being closed in the other screen tests, which now also reopen their screens.

In the first test I press back from the statement and tap btnSeeBenefits again. I wait until BenefitsFragment is on top with a non-empty first row of recyclerViewBenefits. Then I press back twice, reopen the Loyalty tile, and expect "1,099" and "Gold" once more. In the second test I press back twice, reopen the tile, and wait for StartpointsFragment whose second row of recyclerViewStarpoints contains "Gold". I assert through waitFor, with layout() in every check except the second test's, rather than a one-shot check, because data arrives asynchronously from the stub server and the recycler rows need a layout pass before they exist.